The message API's flag accessor is named as if it says whether a full transcript is needed. What it really tells the messaging fragment is that a full-transcript fetch is in progress, so replayed messages should be treated as history. The misleading name makes restore checks easy to misread. I want it named for what it reports, with restore behavior unchanged.

The fragment asks getMessageAPI.isNeedFullTranscript() in three places. isRestoring() combines it with asyncPrev and isConversationLoading. launchForm only opens the survey form and sets pushformdisplayed when neither it nor asyncPrev is set, so old survey links are not re-launched. The message listener computes isRestore from it and asyncPrev alone. In each place the question is whether a full transcript has been requested and is replaying. "Need" reads like a pending requirement instead, which is what makes these guards confusing.

I'm renaming the accessor on the message API class to isFullTranscriptRequested and updating every caller. That class and any other callers probably live in other files and still need a look. I'm not folding the listener's check into isRestoring(). Its comment says it deliberately leaves out isConversationLoading, because history pages go through renderConversation instead, so the three call sites keep their distinct conditions. This is a pure rename with no behavior change. Tests should still show that survey forms are suppressed during a transcript restore or asyncPrev and open normally otherwise, and that a live chat line is not handled as a restore.